When a user leaves the issue-permission details screen before the network request finishes, the late result still tries to show a toast, hide the spinner and open an alert on an activity that is closing or gone. This can crash the app. A failure with no message can also produce a blank toast. Late results should be ignored once the screen is closing, and failures should always show readable text.

The Retrofit callbacks in ViewIssuePermission run on the main thread and act on the activity's UI directly. onFailure shows a Toast with t.message, calls hideLoading and opens an alert dialog. onResponse checks the status and data, then either shows the details or falls back to the same generic alert. Nothing checks whether the activity is still alive. If the user backs out mid-request, opening a dialog on a finishing or destroyed activity can throw a window-leak or bad-token error. t.message is nullable, so the toast can come up empty.

I'm adding an early return on isFinishing || isDestroyed at the top of both callbacks. That is simpler than tracking and cancelling the Call in onDestroy, and it also covers the finishing-but-not-destroyed window. For a null message I'm falling back to the existing something_went_wrong string. A test should finish the activity, then fire each callback and assert that no dialog or crash follows. It should also check that a failure with a null message shows the fallback text.